The add-communication presenter has parameter names that say the wrong thing. The file array passed to addCommunication is called "urls", though it holds local File objects to upload, not addresses. In uploadFiles, the number that picks which picture fields get the upload result is called "fileCount", though the contract interface already calls it a type, and 0 or 1 does not count anything. Anyone who reads or calls these methods can be misled. I want the names to match what the values mean and to match the interface, with no change in behaviour.

Today addCommunication takes a File[] named urls. If it is null or empty, it sends the record alone through uploadHomeCommunicationMsg. Otherwise it hands the array to upLoaHomedFiles along with fileCount and the data. uploadFiles takes an int named fileCount and passes it to upLoadLongFiles. In the success callback it uses that int to choose where bean.urls and bean.suourls go: 0 fills the video picture fields, 1 fills the position picture fields, and both call mView.cleanFile(). Any other value stores nothing. The interface already declares this parameter as type, so the implementation disagrees with its own contract. Calling the File[] urls is easy to confuse with the bean.urls strings that come back from the server.

The fix is a rename only. I rename the array to files in addCommunication, in both the presenter and the contract. I rename fileCount to type in uploadFiles, including where it is passed to upLoadLongFiles and in the comment that explains the 0/1 choice. I keep fileCount in addCommunication, because there it is passed along as a count and the interface uses that name too. I could add comments to explain the odd names, or change the selector into an enum. Comments would leave the mismatch in place, and an enum would change the signature for every caller. Fixing the names changes nothing at runtime, because Java binds arguments by position.

The feedback presenter has the same kind of problem. Its createFeedback parameter names should be checked against what the values are, and its contract updated to match. The arguments still need to reach the data source in the same positions. A test should pin down the behaviour that must stay the same. A null or empty array takes the record-only path. Type 0 and type 1 fill their own field pairs and call cleanFile. Any other type stores nothing.